The news-detail screens deserialize the news detail JSON into an older model class, while the rest of the app works with a different news model. The detail screens should parse and hold the news detail with the same model used elsewhere, so the data types line up and the screens keep showing title, time, content and counts correctly.

Right now NewNewInfoActivity declares newsDetailedItem as a NewsDetailedItem and builds its Gson TypeToken for that class when it parses the "data" field of the response. NewsInfoActivity and NewsDetailedActivity do the same. I want all three to use NewsInfoModel instead. I'm changing the import, the field type and the TypeToken together in each of them, because a mismatch among those would not compile, or Gson would return the wrong type.

The field keeps the name newsDetailedItem, so the code that reads it further down in each activity stays the same as long as the getters match. One difference already shows up: in NewsInfoActivity, getNews_count on NewsInfoModel returns a string, so that call has to be wrapped in Integer.parseInt. That would throw if the server sent an empty or non-numeric count, which is worth checking. Every other getter this file calls on newsDetailedItem still needs a look against NewsInfoModel. A test should parse a sample detail payload into NewsInfoModel and check that the title, time, content and count come through.